The shared actor and skeleton members this anglerfish enemy relies on now go by different names. The per-entity data is `definition`, the skeleton is reached through `hud`, and the stat fields have new names. The bat, vulture and shark enemies already use the new names. The anglerfish class still uses the old ones, so it no longer builds and the anglerfish cannot appear in levels. It needs to compile against the current members and keep its behaviour. Attributes should still override config values, bones and the glow attachment should be found as before, and spawned swordfish should copy position and scale.

Today the anglerfish class reads its per-entity data through `entityData`. It reaches the Spine skeleton through `skeleton2.animation.skeleton`, and it writes stats into `maxHp`, `hp`, `damage`, `gravity` and `maxDownwardVelocity`. The neighbouring enemies have moved off these names. Bat and vulture now read `definition.attributes` and store HP into `velocityX`/`accelerationX`, damage into `maxSpeed` and gravity into `alpha2`, and the vulture stores max downward velocity into `depth`. The shark's skeleton is now reached through `skeleton2.hud.skeleton`. So the shared members have probably been renamed in the base classes, and this file is one of the callers left behind.

The most obvious fix would be to add the old names back as aliases or accessors on the base class. I don't want that. It would leave two names for the same state, and the other enemies have already been moved to the new ones. The narrow fix is to retarget every reference in this class. `entityData` becomes `definition` in `loadConfigValues`, `getConfigValue` and the swordfish spawn. `skeleton2.animation.skeleton` becomes `skeleton2.hud.skeleton` wherever the bones are looked up, the renderer is built and the glow attachment is set. The stat targets follow the mapping the bat and vulture use: HP into `accelerationX` with `velocityX` seeded from it, damage into `maxSpeed`, gravity into `alpha2`, and `maxDownwardVelocity` into `depth`. Those target names are unclear as descriptions of what they hold. But they are what the base class now exposes, and matching the other enemies keeps every caller reading the same slot.

The attribute keys stay exactly as they are ("HP", "damage", "speed", "gravity", "maxDownwardVelocity", "range", "rangeStartAngle", "rangeAngle", "attackLoop", "idleLoop", "dashSpeed"). So level data keeps working. The fallbacks here still read `configs.hp`, `configs.damage`, `configs.gravity` and `configs.maxDownwardVelocity`. The vulture's config object has moved to `maxSpeed`, `alpha2` and `depth`, so I need to check whether the anglerfish config class was renamed the same way. If it was, those fallbacks have to follow it. `speed`, `attackRange`, `rangeStartAngle`, `rangeAngle`, `attackLoop`, `idleLoop` and `dashSpeed` keep their names in this class.

Some ordering rules have to hold. `boneRef` comes from `skeleton2` and `mouthBone` from the physics body's skeleton. Both must be looked up before `drawHealth` or `SuckState` reads them, and the rename doesn't move that lookup. `loadConfigValues` still depends on `configs` being loaded by `setupStats`. A non-numeric attribute still makes `parseFloat` or `parseInt` throw. `getConfigValue` keeps its precedence: the entity attribute first, then the config properties, then the literal fallback. `setGlow(null)` from `stopGlow` should still clear the "glow" slot through the new skeleton path. The swordfish spawn copies position and scale arrays using the source array's length. Only the field the arrays hang off changes, not the copy.

Beyond this file, anything else that touches this class's old stat fields by name, like the health bar drawing or damage dealing, probably has to move to the new names too. I need to search the project for `entityData`, `.animation.skeleton`, `maxHp` and `maxDownwardVelocity` to catch stragglers. The build will flag most of them, but subclasses or reflection-style lookups might not.

A test should load an anglerfish with an attribute map that overrides HP, damage and gravity. It should check that `accelerationX` and `velocityX` hold the HP value, `maxSpeed` the damage and `alpha2` the gravity, and that missing keys fall back to the config. It should confirm that `getConfigValue` prefers the attribute over the property over the literal. It should check that `boneRef` and `mouthBone` are non-null after initialisation, and that a spawned swordfish ends up with the parent's position and scale.